In RelativeCornerSize, the stored field and constructor parameter are called "ratio", but the value is an absolute radius. It is clamped between zero and half the smaller side of the bounds, never multiplied by a dimension. The name misleads anyone reading or calling the class. It should describe what the value is, and the class should behave exactly as it does now. This is part of a wider readability cleanup.

Right now toPixels clamps the stored float to the range from 0 to maxRadius(bounds), and maxRadius is the smaller of half the width and half the height. The class comment already says the radius comes from the stored value and is capped by the bounds. So the field behaves as a radius in pixels, and calling it "ratio" suggests a fraction of the size, which it never is. I'll rename the field and the constructor parameter to "radius" and update equals and hashCode to match. I'll also rename maxRadius's parameter from rectF to bounds so it reads the same as toPixels. The (float)2 and (float)0 casts become the literals 2f and 0f, which produce identical values.

Because of the class name, I considered changing the behaviour to really scale by the bounds. That would change every caller's output, so I'm keeping this a pure rename. Equality still compares the float with ==, and the hash still wraps the single field, so neither changes. Tests should pin the documented cases on a 100 x 40 rectangle: a value of 30 gives 20, and -5 gives 0. Other files in this cleanup get similar local renames.